The rank list screen sets the visibility of its row images (the level badge, the gold, silver and bronze badge, and the three rank-digit images) with bare numbers such as 0 and 4. Anyone reading or editing that code has to remember which number means visible and which means hidden. That makes mistakes easy, for example hiding a view with GONE when it should keep its space. We want these calls to use the named Android visibility states. The rank list should look and behave exactly as it does today, and it should match the same cleanup across the other screens.

In the list's row-binding code, each recycled row first resets its images and then shows only the ones that apply. If levelDesc is empty, the level badge is hidden with 4; otherwise it is shown with 0 and given an image for userLevelId 1 to 5. imgFirst3 and the three digit images are all set to 4 first. Rows 1 to 3 then show imgFirst3 with 0 and the gold, silver or bronze drawable. Every other row shows the three digit images. Those digits are hidden again if the rank string has four or more digits. The behaviour is correct. The only problem is that the reader has to decode 0 and 4 every time.

The fix is to write View.VISIBLE and View.INVISIBLE in place of the literals. These constants have the values 0 and 4, so nothing at runtime changes. I map every 4 to INVISIBLE, not GONE, on purpose. The rank images sit in a row layout, and collapsing them would shift the neighbouring columns. That matters most for the digit slots and the medal slot, which take turns in the same area. Keeping INVISIBLE holds the spacing, as the old numbers did. I also keep the pattern of hiding everything first and then showing selectively, because recycled rows depend on that reset.

The class needs android.view.View imported. The adapter code probably already uses View for its convertView, but I still need to check the imports before building. The same literal-to-constant cleanup is happening in the publish-work, work-detail and mall-order code. So I only replace the literals here and leave the layout logic and the levelDesc and rowNumber conditions as they are. Comments that spell out the numeric meaning would become redundant, but the comments in this block describe behaviour rather than numbers, so they can stay.

A test should pin the visibility state for each branch. An empty levelDesc leaves imgLevel INVISIBLE, and a non-empty one makes it VISIBLE. Row numbers 1, 2 and 3 show imgFirst3 with the matching medal and leave the digits INVISIBLE. A middle rank shows all three digits and keeps imgFirst3 INVISIBLE. A four-digit rank leaves every rank image INVISIBLE. It should also check that a recycled row never ends up GONE, since GONE would be a real layout regression that this refactor must not bring in.